The profile-editing test is too brittle. After a user changes gender, nickname, description and home region and then submits, it demands an exact ordered list of every text on the screen, including the age "31", and it expects the saved user record to carry an age of 31. Extra labels, different ordering, or a profile stored as a birthday rather than an age breaks it, even when editing works correctly. The test should check only that the edited values show up and are saved, and that a birthday gets recorded.

Today the test opens the profile screen from the Me tab, picks a head image from the album, edits the fields, returns each result, and then compares the whole output of AppRun.texts(info) to one fixed string: "My profile", "Female", the new nickname, "31", the description, "Beijing Dongcheng", "Submit", "Next". After submitting it joins nick, gender, userDesc, domicile and age from People.user and expects "新的昵称|2|喜欢爬山|Beijing Dongcheng|31". Both checks depend on details that are not what the test is about: the screen's full list of texts and an age value. The saved record probably keeps a birthday rather than an age, so reading an "age" key is the wrong thing to check.

I want to keep the assertions about what the user actually typed or picked. For the screen, containsAll over "Female", "新的昵称", "喜欢爬山" and "Beijing Dongcheng" checks the edits reached the view and does not care about titles, buttons or the order. I could match the list after filtering out fixed labels, but that only moves the brittleness. For the stored user I drop age from the joined string and check that "birthday" is a non-zero number. I do not want to pin an exact timestamp, because it probably depends on how the picker turns a date into milliseconds. The cast to Number covers the value being stored as either an int or a long.

There is some tidying too. The root decor view variable is never used, so that variable goes, and so does the View import. Arrays needs to be imported for the list. The avatar check against "/oss/files/" and the "Saved" toast check stay as they are.